The song popup menu handler switches on raw integer literals such as 2131298229 instead of named menu item IDs. Nobody can tell which case means "add to playlist", "go to album", "play next" and so on without looking up generated values. If the resources are ever regenerated and those numbers shift, the wrong action or no action would run with no compile error. The handler should refer to each popup item by its resource name, like the other song and playlist UI code is meant to, so it reads clearly and stays correct across rebuilds.

SongMenuItemListener builds a one-element id array for the song at the position captured at bind time. It then switches on menuItem.getItemId() across six hard-coded integers. Going by the bodies, those cases map to add to playlist (opening the ADD_PLAYLIST dialog), add to queue, go to album, go to artist, play, and play next. The literals are resource IDs baked in as constants. They only work as long as the generated R values never change, and they hide intent.

The fix is to import the app's R class and use R.id.popup_song_add_playlist, popup_song_addto_queue, popup_song_goto_album, popup_song_goto_artist, popup_song_play and popup_song_play_next in the switch. I am pairing each number with a name from what its branch does, so I need to check each mapping against the popup_song menu XML. A swapped pair would compile and silently run the wrong action. I am not reworking the branch bodies; the unused local context in the play case and the reassigned playlistDetailAdapter stay as they are. R.id values are still compile-time constants in an app module, so switch-case on them is legal. An if/else chain is not needed.

The companion SongMenuClickListener has to change with this. It inflates the menu and hides popup_song_delete and popup_song_share, and it should use the same names so both sides agree on one menu definition. Other adapters and listeners with literal colour, drawable and layout IDs get the same treatment. A test should open the popup for a row and confirm that each visible item triggers its intended action. It should also confirm that the delete and share items stay hidden.